The generated data binding classes in live.kindo.app.databinding, such as ItemListFolloweesBinding, refer to the data binding base class, component, utility and text adapter through short names whose meaning is unclear: android.a.m, android.a.d, android.a.e, and methods a(), b(), c() and f(). The full-rebind entry point is a separate markAllDirty() that the base class never calls. This makes the bindings hard to read and maintain, and easy to break. These classes should use the readable data binding API names, and full invalidation should run through the standard entry point. Runtime behaviour must not change.

ItemListFolloweesBinding extends a base class reached as android.a.m. Its constructor takes an android.a.d component and fills its views from a static a(...) call. It then calls a(root) and its own public markAllDirty(). The setter sets dirty bit 1, calls a(16) and super.f(). The class overrides protected a(int, Object, int), b() and c(). It binds the name through android.a.a.c.a. The behaviour is clear from the bodies. Bit 2 is the full rebind flag. b() reads and clears the flags under the lock and reloads the avatar and name when the flags and 3 are non-zero. c() reports whether any flag is set. The names hide which framework hook each method is, so a reader cannot tell what the base class expects.

The cause is simply that the code names things badly. I will map each name to the data binding API by its role. The component becomes DataBindingComponent, the static helper DataBindingUtil with getDefaultComponent() and inflate(...), and the base class ViewDataBinding with IncludedLayouts as its nested type. The view lookup becomes mapBindings. The root tagging becomes setRootTag. The notify call becomes notifyPropertyChanged, and the rebind request becomes requestRebind. The three overrides become onFieldChange, executeBindings and hasPendingBindings. The text setter becomes android.databinding.adapters.TextViewBindingAdapter.setText, fully qualified as before.

The one real design choice is markAllDirty. I could keep it as a helper next to an invalidateAll override, but then two methods would do the same job and could drift apart. Instead I will turn it into invalidateAll, marked @Override, with the same body: dirtyFlags set to 2 under the lock, then requestRebind. The constructor will call invalidateAll. Probably the base class declares invalidateAll as abstract. If so, the old markAllDirty was not the hook the framework calls, and the real override had some other short name that goes away now. That needs checking against ViewDataBinding before I finish.

Behaviour must stay exactly as it is. Bit 2 alone still falls inside mask 3, so a full invalidation still rebinds both the avatar and the name. The setter still ORs in bit 1, and property id 16 is unchanged. onFieldChange still returns false for every field, so changes inside FollowUser still rebind nothing, as the class comment says. Reading and clearing the flags under the lock stays as it is, so a change made during binding waits for the next pass.

Many sibling bindings use the same pattern and must be converted together. ItemGoldPriceBinding, ItemGiftListBinding and ProfileMenuItemBinding each have their own markAllDirty or markDirty and property ids, and those ids must be kept. ProfileMenuItemBinding also has a comment that names b(), and it should name executeBindings instead. Any adapter or caller that invokes markAllDirty or markDirty directly will stop compiling, and each one needs a look. The rename only holds if the android.databinding classes on the classpath really provide these names with these signatures.

A test should check three things. A freshly built binding reports hasPendingBindings true, and after executeBindings it reports false with the avatar loaded and the name set. Calling setFollowee marks the binding pending and notifies property 16. Calling invalidateAll after a bind makes it pending again and rebinds both views. It is also worth checking that bind(...) still rejects a view whose tag is not "layout/item_list_followees_0".